Robolectric tests create none of the manifest's content providers, unlike a real app start. Each test that needs WorkManager has to reset and initialize it by hand. Picasso.get() has no provider context, and process-wide singletons made for an earlier test's App carry over into later tests. Each test should start the way a fresh device process does: every manifest-declared provider is created on a clean slate.

Right now the widget tests call a helper, freshWorkManager, which lives in the launcher domofon test file. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection and then runs WorkManagerInitializer by hand. That covers only WorkManager. Picasso's provider is never created. AppInitializer's sInstance and Picasso's singleton also survive from the previous test's App. I want one routine on AppLauncher's companion that mirrors a process start. It nulls those four static fields and then reads the providers from the package info using GET_PROVIDERS. Each one is built with Robolectric.buildContentProvider and created from its ProviderInfo. Going through the manifest means androidx.startup initializes WorkManager itself, and any later provider gets picked up without further edits.

AppLauncher's launch calls this, so the launcher tests no longer need the explicit call. The domofon feature test runs without a launch, so it calls AppLauncher.createProviders() directly. freshWorkManager and its imports go away. The widget-tap tests should still enqueue work successfully. The requests test's picture attachment should probably show through Picasso.